The preview host composable for the survey navigation calls the Compose runtime through one- and two-letter method names: h, d, T, a, c, E, o, C, s, U, O, k and others. It returns Unit.a. The same sweep is under way in the other composables. Nobody can tell from these calls which one opens a group, which compares a parameter and which reads the slot table. That makes the skip and remember logic hard to review or debug. The calls should use the runtime's readable API names and the standard Unit instance. Composition, skipping and remembered-value behaviour must not change.

SurveyNavPreviewHost follows the usual restartable-composable pattern. It opens a restart group keyed 733239783 and builds dirty and contentDirty from per-parameter comparisons. It decides whether to run the body and resolves defaults inside a defaults block. It remembers the no-op click lambdas, the direction state and the NavGraphBuilder function. It emits a Box node, opens replace groups for the optional top bar and next button, and finally registers a restart lambda on the scope. Every one of these steps goes through a Composer method whose name says nothing. The existing comments already explain the bit arithmetic, so the names are the main thing still in the way of reading it.

The need is readability and consistency with the rest of the codebase. The neighbouring button, header and photo-picker helpers are moving to kotlin.Unit, the kotlin.jvm.functions types, and the compat.runtime helper package. This file should match so the sweep is uniform. I am moving ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater to the compat.runtime imports, the same as the other files. Composer, MutableState, CompositionLocalMap and ScopeUpdateScope stay where they are. It probably needs a look that compat.runtime exposes the same helper members this file still calls by short name: ComposerKt.j, ComposerKt.n and ComposerKt.m, SnapshotStateKt.j, ComposablesKt.b and ComposablesKt.d, Updater.c and Updater.i, and RecomposeScopeImplKt.a. I am only renaming the Composer calls, not these helpers, so their meaning stays unclear for now.

I could wrap the Composer in a helper class with readable methods. That would add indirection to a hot path and hide the real runtime contract. Calling the runtime methods by their real names is simpler. The mapping follows the structure of the code:
- h becomes startRestartGroup and k becomes endRestartGroup.
- o becomes shouldExecute.
- F, w and M become startDefaults, endDefaults and getDefaultsInvalid.
- K becomes skipToGroupEnd.
- C and s become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty().
- q becomes getCurrentCompositionLocalMap, j becomes getApplier, and e becomes getInserting.
- H, x, r and v become startReusableNode, createNode, useNode and endNode.
- U and O become startReplaceGroup and endReplaceGroup.
- scope.a becomes updateScope.

The parameter comparisons are the place where a rename could silently change behaviour. The four letters d, T, a and c all collapse into changed. Overload resolution then has to pick the same variant as before: long for backgroundColor, Object for the route string, boolean for the flags, and int for currentStep and totalSteps. Otherwise the 4/2 bits in dirty could differ. E is the instance-identity comparison used for onNextClick, onBack and content, so it must become changedInstance and not changed. Using changed there would turn it into an equality check, and lambdas that are equal but not identical would stop invalidating. The invalid checks that gate the cached builder and the next-click wrapper read these exact bits, so they depend on this being right.

Some comments still refer to the old names, for example Composer.a.a() and restartComposer.O(). They are harmless but should probably be refreshed in a follow-up so they match the code. The emptyOnNextClick, emptyOnBack, invokeOnNextClick and restart helpers switch to Unit.INSTANCE, the same as the other files in the sweep.

A test should pin down that behaviour is identical:
- Recomposing with unchanged arguments skips the body.
- Changing only startDestination or content rebuilds the nav graph builder.
- A defaulted onNextClick keeps the same remembered lambda instance across recompositions.
- Toggling showTopBar or showNextButton still recomposes cleanly through the replace groups.
- A restart through restartSurveyNavPreviewHost still skips the defaults block, because it sets bit 0 of changed.